This code still imports Jackson, javax.annotation and Apache Commons Lang through the vendored com.fr.third shaded packages. We want it to use the standard upstream packages, so it builds and runs against the regular third-party libraries and no longer depends on the repackaged copies.

Right now this file pulls TypeReference and ObjectMapper from com.fr.third.fasterxml.jackson. It pulls Nullable from com.fr.third.javax.annotation and StopWatch from com.fr.third.org.apache.commons.lang3.time. These are shaded copies of the ordinary libraries. Code that mixes them with the upstream classes gets type mismatches, for example a Jackson TypeReference from one package handed to an ObjectMapper from the other. The plan is to move the whole module to the real com.fasterxml.jackson, javax.annotation and org.apache.commons.lang3 packages. A related persistence and logging class is moving from com.fr.third.javax.persistence to javax.persistence the same way. I am only changing the import paths, so the method calls stay as they are.

Other work comes with this. The build has to declare jackson-databind, a JSR-305 jar for Nullable, commons-lang3 and the JPA API directly. I still need to check that the versions match what the shaded copies exposed. StopWatch behaviour and TypeReference generics should be the same, but that is an assumption. Any remaining com.fr.third imports in the project have to be found and moved as well. A test should exercise the Jackson deserialization through TypeReference and check that the module compiles and runs without the shaded jar on the classpath.